When the server reports a logged-out or expired session, BaseActivity's logout handling crashes with a NullPointerException, both in the success path and in the error path for HttpcodeException code 28. The logout should clear the user's uid and role and the cached user-center data without crashing. The user should end up logged out cleanly.

In both logout branches of BaseActivity, the code first saves the previous phone number under "userphone". It then sets MyApp.userInfo to null and right away calls setUid("") and setRole("") on it. That dereferences null every time, so the handler crashes before CacheHelper.clearUserCenterCache() runs. The comment above the first branch describes this as intended: null the object, then replace it with a fresh CacheHelper.getUserInfo() after the caches are cleared. The nulling is simply in the wrong place. The fix is to drop the assignment to null and keep the reassignment after the clear. The setters then act on the live object, and the later replacement still gives readers the cleared-state object. I also reword the comment to match.

A null guard around the setters would keep the crash from happening, but it would skip the uid and role reset entirely, so that is the wrong fix. The same mistake sits in the code-28 error branch, so both branches need the change.

A test should drive a logout through each path. It should check that no exception is thrown, that the uid is empty afterward, and that "userphone" holds the previous phone number.